After a teardown and re-initialization, the ad flows never start again, because the second round of SDK-ready callbacks does not trigger them. Teardown also does not switch off rewarded ads the same way it switches off banner and interstitial ads. Each initialization run should start the flows once, and teardown should fully disable rewarded ads.

When each advertising SDK reports it is initialized, sizeOfInitializedSDK is incremented, and the flows start only when that count equals mapInitializedSDK.size. Nothing on that success path resets the count, so on a second run it keeps climbing past the map size and the equality never holds again. The existing comment even says a fourth callback after three configurations starts nothing. I want to call resetStatusInitializationAdvertisingSDK right after cancelling the timeout, which the comment already names as the only place the count is reset. According to the comment I'm rewriting, it resets the count; that comment says nothing about the map. I still need to check that checkWhichWaterFlowNeedsToStart does not read mapInitializedSDK, since it now runs after the reset. Stray late callbacks should be harmless: the count rises against a map size that no longer matches.

In teardown, banner and interstitial are turned off through their fAdsKit…Enable(false) calls, but rewarded uses startRewardedWaterFlow(false). Switching to fAdsKitRewardedEnable(false) makes the three consistent and probably also updates the enabled state, not just the flow. A test should initialize, tear down and re-initialize, then check the flows start exactly once per run and rewarded ends up disabled after teardown.